The view lookups in HomePageNewFragment's setup still cast each findViewById result to PullScrollView or FrameLayout. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the setup code assigns pullScrollView, ll_main_view and ll_two_view by calling view.findViewById and casting the result explicitly to PullScrollView or FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts probably do nothing except trigger redundant-cast warnings and clutter the block. The comment above it notes that initEvent depends on pullScrollView already being assigned, so I want the order of assignments to stay the same, and setTwoView(ll_two_view) must still run right after.

I will just remove the casts and keep the same IDs, targets and order. There is no real difference in where a mismatch would fail. If a layout ID ever resolved to the wrong view type, the inferred type should still throw a ClassCastException at the assignment. This depends on the fields being declared with those exact types, which I should confirm. No test should need to change. A quick check that the fragment inflates and that the pull scroll still receives the second view is enough.